DeviceAuthUrlActivity refers to its views, layout and strings by bare integer ids: the title and back-button bindings, the click check, the layout returned by getLayoutId, and the strings for the copy-remark dialog message and the copy-success toast. Numbers like these say nothing about what they point to, and they break silently whenever the resources are renumbered. The activity should refer to these resources by their names so it stays readable and correct after resource changes, as the other activities are being moved to do.

Right now the activity binds tv_title and handles its back click through raw integers, even though webView already uses R.id.webview and the dialog action uses R.string.sure. onClick is annotated with one id and compares view.getId() against that same literal before calling finish(). getLayoutId returns a literal layout id. The remark dialog's message and the toast shown after copying also pass literals to getString. If the generated resource table shifts, every one of these lookups points at the wrong resource or at nothing, with no compile error.

I'll swap each literal for its symbolic name: R.id.tv_title, R.id.btn_back, R.layout.activity_device_auth_url, R.string.device_auth_copy_remark and R.string.copy_success. I'm keeping the existing ButterKnife annotations and the id check in onClick rather than reworking click handling. The goal is readability and robustness, not a change in behaviour. One catch: if this module is a library, R fields aren't constants and can't go in annotations. Since R.id.webview and R.id.btn_back are already used this way in the project, the module probably generates final ids, so the annotations should compile.

Each name has to exist in the resources and resolve to what the number meant before. The copy-remark string must still take a format argument for remark, so its resource needs to keep that placeholder. The other activities are getting the same treatment. A test should check that the screen inflates the right layout, that the back button finishes it, and that the dialog shows the remark, copies it, and shows the success toast.